Two test classes, the orders test and the my-class test, both set up a bought course the same way. Each creates a WeChat-pay order for course 5, then reads the order number back out of the mine-order JSON and marks that order paid through the test backend. The copy is error-prone and clutters each test. The setup should be shared from the common test base so each test states only "buy this course".

Both OrdersTest.tabsDetailCancelAndPaidOrder and MyClassTest.listsTheBoughtCourseAndOpensIt post /createorder with order_type 2, item_id 5 and order_payment 2. They then parse /get/mineorder with JsonParser, take the first entry's order_no, and call Payments.markPaid on the server. The comment says the order is paid by test code alone, because WeChat pay sends nothing in this setup. The steps are identical, and each file carries its own JsonParser and Payments imports just for this.

I'll add a static helper to AppTest, where signIn and post already live. It takes a course id and does exactly those steps. AppTest then imports Payments, and both tests drop their now-unused imports. The helper takes the id as a String to match post's arguments. It relies on the new order being first in the mine-order data, which is the same assumption the inline code made. OrdersTest keeps its second, unpaid Alipay order for course 3 inline, since that order is meant to stay unpaid. Behaviour should be unchanged, so the existing tests passing as before is the check.